Deferred action 13 should bring the base screen stack back to the front, but the shared logic has no step for it. Whatever screen was opened over the base activity should close, and the base activity itself must stay open.

The shared logic object already holds small, statically callable helpers, such as the one that shows a fragment over another on its screen stack. Nothing there yet handles returning to the base activity. I'll add a @JvmStatic step that takes the current activity and the base FragmentStackActivity, so Java callers can reach it too. Elsewhere, inline regex lambdas are being pulled out into named static functions. Giving this deferred step a name fits that direction better than leaving the logic in a lambda wherever the action is handled.

There are two edge cases. If the current activity is the base itself, I compare by reference (!==) and do nothing, so the base never closes. If the activity is already finishing, I skip the call so finish isn't triggered twice. The code that dispatches deferred action 13 probably has to call this step; I still need to check it. A test should check three things: finish is called for a distinct activity that isn't finishing, it is skipped when the activity is the base, and it is skipped when the activity is already finishing.